The editor cannot start. Before any window appears it fails with IllegalArgumentException. Many layout calls pass an empty region name to containers that use BorderLayout, and several system-property lookups use an empty key. Once those failures are dealt with, startup still hits a few more empty names. The preferences path resolves to the program folder itself, the plug-ins folder cannot be listed, and the main class cannot be found by name. The application should launch, build its main window, menus and console, and open or create projects. Where a name is empty, it should carry on rather than crash.

Throughout the main window's construction, every component placed into a BorderLayout container gets its region from decode(""). This covers the top panel, project pane, status label, toolbar, separator, header panel, console text area and button panel. The comments I am adding elsewhere treat these hidden strings as empty. BorderLayout rejects an empty constraint name with IllegalArgumentException, so the frame cannot be assembled. The other panels have the same pattern: the entry dialog, the menu listener that toggles the toolbar, the licence window, the model tables, the layer manager, the operator editor and the project view.

The regions are clear from context. The top panel goes on top, the project pane in the middle and the status label at the bottom. In the top panel, the toolbar goes north, the separator centre and the header south. The console's text area goes in the centre and its buttons at the bottom. So I will write BorderLayout.NORTH, CENTER and SOUTH directly rather than try to fix what decode returns. That also makes the layout readable. The menu listener that toggles the toolbar needs the same regions as the constructor, or toggling would rearrange the header differently. That file also needs a BorderLayout import.

System.getProperty throws on an empty key. In isMac I check the key's length first and return false when it is empty. In ProjectData I read through System.getProperties().getProperty with an empty default, so an unset name yields an empty value instead of null or an exception.

The startup block that reads a system property and compares it against several hidden strings has to go entirely. It fails first at the lookup. Even with the lookup guarded, startsWith with an empty prefix matches every value, so the block would show its warning and call System.exit on every launch. A guard cannot make that check meaningful.

The remaining failures come from paths and names. new File(programFolder, "") is the program folder itself, so exists() is true and the code would try to read a directory as preferences. Checking isFile() instead means we fall back to fresh Preferences with ensureRecentlyOpened, in both places that load them. new File("").listFiles() returns null, so the plug-ins menu loop would throw a NullPointerException. I treat null as an empty array. The launcher loads a class by a hidden name through ProgramClassLoader and calls newInstance. Since the target is this window, constructing MainWindow directly is simpler and fails nowhere. The loader variable stays, and whether anything else depends on the class being loaded through that loader still needs a look. Project.createNewProject can probably return null when its template does not load. newProject then dereferences it, so I return early, just as a failed load opens nothing.

For tests, constructing the main window headlessly, or at least the panels, should not throw, and the components should sit in the expected regions. isMac should return false without throwing. ProjectData should carry empty strings, not null. With no preferences file, defaults should load. The plug-ins menu should build with no entries, and newProject should do nothing when creation returns null. Toggling the toolbar twice should restore the original arrangement.